The basin and meteorologic tables each import a `CellRenderer` from a different package. These copies have drifted apart. The discretization table should draw its cells with the same single, shared renderer as the other tables, so that emphasis and alignment look and behave the same everywhere.

Today `DiscretizationTable` builds its renderer from `hms.gui.table.renderer.CellRenderer`, turns on `setEmphasized(true)`, and assigns it to the subbasin and file columns by header text. Sibling tables pull a `CellRenderer` from `table.common`, `table.cells`, `table.cell`, `widgets.table` or `grid.cell`. Each copy exposes a differently named flag: emphasized, highlight modified, highlight changes, highlighting, wrapping, numeric. Fixes made in one copy never reach the others. I am replacing all of them with a single `AlignedCellRenderer` in `hms.gui.components.table`.

For this file, only the import, the declared type and the constructor call change. The column lookup and the logging of an unknown name stay as they are. Keeping a local alias class would leave the duplication in place, so I am not doing that. I still need to confirm that the shared class keeps `setEmphasized` with the same visual meaning. A test should check that both discretization columns receive the shared renderer, that emphasis still renders, and that the default alignment is unchanged.